Both certificate login flows in the auth repository (the one with a single certificate file and the one with separate auth and sign keys) probably no longer compile at the XML signing step. The XML handed to `signXML` is nullable, but the helper appears to need a non-null string and to return a non-null result. Both flows should build again and behave as before.

In both flows, a `map` step takes the upstream value `it` and passes it straight to `globalUtils.signXML` together with the certificate path and password. The `!!` is applied to the result. It looks like `signXML` now takes a non-null XML string and returns a non-null value. If so, passing the nullable `it` fails to compile, and the `!!` on the return value is redundant. I'll move the `!!` onto the argument and drop it from the result. I could make `signXML` accept a nullable value, but that would push the null check into the signing helper, which has nothing sensible to do with a missing document.

The edge case is a null upstream XML. It now fails at the argument, before signing starts. Inside the Rx `map` the exception should still end the stream with an error, so callers probably see the same failure as before. The certificate paths and passwords stay exactly as they are: the same file that was read is used for signing, and only `certificateFileForAuth` signs in the second flow. A test should check that a valid XML is signed and passed to `authApi.buildCertificateData` with `iinEncrypt`, and that a null upstream value ends the stream with an error.